In EndRepairActivity the field that holds the Topbar is named `titleText`. The name reads like a text label, and the activity also has `titleText2` and `titleView`, so it is easy to confuse them. The field should have a name that matches what it holds, with no change in behaviour.

EndRepairActivity declares `Topbar titleText`. The generated binding class, EndRepairActivity_, assigns it in `onViewChanged` from `R.id.topbar`. `initViews` then passes it to `CommonUtils.setupTopbar(this, titleText, titleText2)`. The field is the Topbar view, but its name suggests a text view. That is misleading next to `titleText2` and `titleView`. Renaming the field to `topbar` makes it match its type and its resource id.

The rename has to touch three places together: the declaration, the call in `initViews`, and the assignment in EndRepairActivity_'s `onViewChanged`, which writes to the field by name. If any one is missed, the build fails. Other usages of `titleText` in the activity still need a look before the rename is complete. `titleText2` stays as it is. Behaviour should not change. A quick check is that the top bar still gets set up when the screen opens.